The community screen's review publishing still launches its coroutine through the old in-app launcher. The coroutine helpers (launch, cancel, runBlocking) now come from a single shared location, and this file should use it like the rest of the code base, so the project builds against one set of helpers.

Right now CommunityContentLambda, when the user submits a review, checks mediaDto is non-null and launches PublishReview on the view model's scope via CoroutineLauncher.launch, with null context, null start and a mask of 3. The other call sites (ViewModelResetLambda, CleanupTask, AdTaskRunnable, CoroutineScopeCloseable, AdsConsentLambda, StaleEntryPurger) are moving their launch, cancel and runBlocking calls onto c0_2, and their Continuation, CoroutineScope and CoroutineSingletons imports onto the kotlin and kotlinx types. This file only touches the launcher, so I swap the import for ab.c0_2 and point the call at c0_2.launch with exactly the same arguments.

The work must still be tied to the ViewModel scope rather than the composable, so I keep ViewModelKt.getViewModelScope(viewModel) as the receiver. A test should check that submitting a review starts PublishReview in that scope with the same rating, text and flag, and that it keeps running after the composable leaves.